The locations screen no longer fits the rest of the main fragments. It still relies on the old view-utility helpers and the old binding import, and it listens to a server stream on the view model that the filter screen is also moving away from. While data loads there is no clear loading indication, and an empty result is not handled on its own. The screen should show a loading indicator until locations arrive, show nothing when there are none, and otherwise list one row per country.

Right now LocationsFragment extends BaseServersFragment directly, passing LocationsBinding::inflate, with the binding imported from a bare databinding package. It hides locationHeader through ViewUtils.hide and hands whatever viewModel.servers emits to a submitServers it inherits. FilterServersFragment is being moved to the Hilt base class, the project's visible/gone extension helpers, and the view model's results stream. Leaving this fragment on the old path keeps two conventions alive, and the loading and empty behaviour stays hidden in shared code.

I'll make the fragment extend Hilt_LocationsFragment and keep passing LocationsBinding::inflate. That means the Hilt base's constructor has to take a binding factory and forward it, instead of always using ServersBindingInflater, which would inflate the wrong layout for this screen. The binding import moves under the app's package. I'll import gone and visible as hide and show so the view calls read naturally, and observe viewModel.results. ServerDetailsViewModel probably still needs a look to confirm that results emits a nullable List<Location>.

I'll give the fragment its own submitServers taking List<Location>? so the three states are explicit. Null means still loading, so the list is hidden and the loading view is shown. An empty list hides both and shows nothing, not a spinner that never stops. A non-empty list goes to adapter.setItems, then loading is hidden and the list shown. The lazy adapter remains the one instance shared with the list and the ad loader. A test should pin down the visibility of loading and serversList in each of the three cases, check that setItems is called only for a non-empty list, and confirm that locationHeader is hidden after onViewCreated.